The KMG statistics test only checks three detail screens: the live tab's on-time card, the resource tab's stand card and the service tab's delay card. The live tab's process, efficiency and history cards also open detail screens, and nothing confirms that those screens appear or show what the server returns. These are count/data/process (departures in process by their last node), count/data/ensure (CTOT rates per destination and per airline) and the per-day history figures. A regression in any of them would go unnoticed. The test should open each of these cards and check that the server's figures are on screen and readable.

The current test, kmgCardsOpenTheirDetailScreens, taps three cards, follows each to its screen with StartTest.follow, and uses assertShows to check a couple of strings, such as "weather\n天气" and "15:00" on the delay screen. The live tab has more cards than that. The process, efficiency and history cards each have a "more" control that opens a screen backed by a different server endpoint, and none of those paths is exercised. I want the same test to go back to the live tab ("运行实况") and walk through those three cards as well.

The live cards sit in a RecyclerView, so a card far down the list may not be bound yet when the tab opens. I can't look up "航班流程", "流程效率" or "历史航班" directly. Instead I find the list by starting from a view I know is present, the statistics_normal_rate title, and climbing parents until I reach the RecyclerView. From there I scroll by a third of its height at a time, at most 20 times, until WeatherTabTest.visibleTexts reports the title. Then I climb from the title to the card that is the list's direct child, scroll by its top so it lands at the top of the list, and idle the looper. I only tap the statistics_view_more text inside that card. Tapping it anywhere else could hit another card's "more" control, because every card has one. A small openLiveCard helper holds this logic so the three cards share it.

assertShows probably only checks that a view with the text exists. For these screens I want something stronger: the view is shown, has a non-zero width and height, and has a global visible rect inside the window. A screen whose layout collapses, or whose list is offscreen, would pass the weaker check but fail this one. So I'm adding an assertReadable helper and applying it to the card title before the tap and to the figures on each screen.

For the process screen I check the last node text "Fuelling finished" and "1/5". For the CTOT screen I check both section titles, "航点CTOT正常率" and "航司CTOT正常率". Text alone doesn't prove the bars are drawn, so I also fetch the CustomBarChart at R.id.chart_1 and require it to be shown, to have a height, and to have a data entry count above zero. That means importing CustomBarChart and RecyclerView. For the history screen the dates depend on when the stub answers, so I can't hard-code one. I read the first row of recycler_date and take its first child's TextView. I require that text to match a yyyy-MM-dd pattern and to be readable, and I also check "100.0%".

Some cases need care. If the scrolling loop runs out without finding the title, Screens.withText will probably fail with a clear message, which is acceptable. The history row depends on the first child of the first child being the date TextView, and that layout assumption is worth confirming. Each screen opens from main, so I pass main back into openLiveCard, and StartTest.follow returns the new activity.

I'm also adding StartTest.show calls for statistics_process, statistics_cards, statistics_ctot and statistics_history so there are screenshots to inspect. The javadoc gets updated to name the three new endpoints. The imports for Rect and TextView go in, and ArrayList and ShadowLooper are probably already imported, though I should confirm that.